When the team list fails to load, for example because the response can't be parsed, the screen can crash. Even when it doesn't crash, it fails silently instead of telling the user something went wrong. A failed load should hide the progress indicator and leave the app running. The user should see a clear message that the team list couldn't be loaded and that they can try again.

Right now both catch blocks around the parsing in the background work are empty. If the request or JSON handling throws, the code still posts to the UI thread with whatever state it has. That UI runnable calls string_success.equalsIgnoreCase("0X1"). If the failure happened before string_success was assigned, this is probably a NullPointerException, which crashes the activity. If it happened after, the stale values flow through unchanged. I'll assign string_success to an empty string in both catches and set string_message to "Unable to load the team list. Please try again." Then the existing non-success branch, which presumably shows string_message, has something to display.

I'll also flip the comparison to "0X1".equalsIgnoreCase(string_success) so it tolerates null on any path I missed. Other screens use the same pattern and are getting the same comparison fix. I'm choosing to recover here rather than rethrow because this screen has a natural error message to show. A test should feed a malformed response and confirm there's no crash, the progress indicator is hidden, the message appears, and the totals row isn't built.